Every API response wrapper checks for success by comparing `retcode` against a bare literal `0`, copied across many classes. Success should be judged against a single shared definition, so the meaning is clear where it is read and a future change happens in one place.

In `InfoDetailAPI`, the parse method deserializes the JSON with fastjson and swallows any exception. It returns `getResult()` only when `api` is non-null, `getRetcode() == 0` and the result is non-null. Otherwise it returns a fresh `InfoDetailVO`. Sibling wrappers such as `TipAPI`, `ScoreAPI` and `ThemeDetailAPI` repeat the same `== 0` test, so the success code is a magic number spread through the package.

I'll add a shared constants holder and compare against `CommonApiConstants.ReturnCode.SUCCESS` everywhere. Adding a per-class constant or a base class would leave the value defined in many places or force a wider refactor. SUCCESS must stay 0 so behaviour does not change. The null and empty-result guards in this class stay as they are. Most siblings also dereference `api` without a null check; this change leaves that alone. A test should feed each parser a retcode-0 payload and a nonzero one and confirm it returns the parsed result and an empty VO respectively.